Reading a key from an INI file during install or uninstall returns the wrong value. It happens when another line merely mentions the key, such as a comment or a longer key that starts with the same name, or when the value contains an equals sign. The lookup should match only the exact key, with spaces around the "=" ignored, and return the whole value.

Right now GetValueFromINI scans the file line by line and takes any line where strLine.contains(theIniKey). It then splits on every "=" and keeps splitStr[1]. So "; Args=old" or "ArgsMore=x" can match when the key is "Args". A value like "-Dhome=/opt" gets cut to "-Dhome". With "Args = ..." the leading space stays in the value. I need to check whether the loop stops at the first match or keeps going and overwrites RETURN_VALUE. Either way, a loose match gives the wrong answer. The same logic sits in two places, the install path and the uninstall path, so I'll fix both in the same way.

The fix compares the trimmed text before the first "=" to the key exactly. That rejects comment lines and keys that only share a prefix. It then splits with a limit of 2, so any "=" inside the value is kept, and trims before the existing quote stripping. A regex could also do this, but an exact comparison is simpler and stays close to the current code. The tests should use a quoted value that contains "=", has spaces around the separator, and sits next to a commented duplicate and a longer key with the same prefix. They should assert that "-Dhome=/opt" comes back for both the installer and the uninstaller proxies.